The CallApiImpl helpers that the update runnables call have vague names ending in "ViaInstance", such as updateMonitorViaInstance, showUpdateViaInstance, startUpdateViaInstance and queryAppUpdateViaInstance. The names do not say which update API each one calls. The helpers should be renamed so each name states the call it makes, and behaviour should not change.

UpdateRunnable switches on kind. Case 0 casts extra to UpdateListener and payload to Context and calls updateMonitorViaInstance. Every other kind casts the context to Activity and calls showUpdateViaInstance with payload as a String and extra as a Bundle. UpdateTask has the same pattern with mode, start and query. The "ViaInstance" suffix only says a helper forwards to the updater instance. It does not say that one starts the update and install, one queries update info, one calls update and watches progress, and one shows the update. So I am renaming them to callUpdateAndMonitorProgress, callShowUpdate, callStartAppUpdateAndInstall and callQueryAppUpdateInfo. Arguments, casts and dispatch stay the same.

The definitions in CallApiImpl, and probably other callers, need the same rename. I still need to search for them. I'm not touching the Activity cast that the comment warns about, because this is a rename only. Tests should confirm that each kind or mode value still reaches the matching helper with its arguments in the same order.